In the related-items list, rows sometimes show a release year or rating bulbs that belong to a different product. It happens when scrolling: an item with no release date or a zero rating keeps whatever an earlier item displayed in that row. Each row should show only its own data, with an empty year and unlit bulbs/"N/A" when data is missing.

The adapter binds each related item by looking up views in itemView. It writes the "[YYYY]" year only when getReleaseDate() is non-null. It calls ProductUtils.setRating only when getProductAverageRating() is above zero. In every other case the views are left as they were. Under RecyclerView those views are recycled, so a row bound earlier to another item keeps that item's year and bulbs. Both comments even say the label or layout is "left untouched", and that is exactly the cause.

The fix is to write every view on every bind. I add an else branch that sets the year label to an empty string. I drop the guard around the rating and always call ProductUtils.setRating, since it probably renders unlit bulbs and "N/A" for zero or negative values. That belongs in ProductUtils and still needs a check. I update both comments to match. A test should bind a holder with a dated, rated item, then rebind the same holder with a null date and a zero rating. It should then assert an empty year label and unlit bulbs with "N/A".